The SMS login test only covers the successful path. It never checks that asking for a code on an unregistered number is refused, or that a wrong code keeps the user on the login screen. Both rejection branches should be covered so that a regression cannot silently let bad logins through.

Today anSmsCodeLogsInAfterItsChecks switches to SMS login with tv_login_type. It checks that a too-short number leaves tv_login_getcode disabled and that a bad number toasts "请输入正确的手机号". Then it types PHONE and the real code and expects the main activity to start. It never sends a code request for an unregistered number, and it never submits a wrong code. So the "该手机号未注册" and "验证码错误" paths in the login flow go unexercised.

I'll add two probes inline rather than new tests, because they reuse the same login activity and the captured code. First, before the existing short-number check, I type 13900000000, click get-code and expect the unregistered toast. Second, just before the correct code, I submit a wrong one. That wrong code has to differ from whatever code is returned, so I pick "1111" if the code is "0000", and "0000" otherwise. Then I assert the error toast and that login is not finishing. After that the real code still has to lead to the main activity.